The live room screen can crash with a null reference when the board/video swap control has not been set up in a non-normal room. Also, a prompt dialog can stay visible after the user leaves the room. Leaving and updating the room should never crash or leave a stray prompt behind.

Outside normal rooms, the code disables board/video swapping by calling setEnabled(false) on mBoardContainerOverFlow directly. That field may be null, probably because the overflow container is only created or bound for some room types or layouts. When it is null, the status update throws before it reaches dismissOrShowBoardLoading. I'm wrapping the call in a null check rather than always creating the view, because in these rooms the view isn't needed. The loading-state update after it then still runs.

In the quit path, resetStatus and dismissLoadingView run, but mPromptView is never closed, so a prompt can outlive the room and leak. I'll dismiss it, with a null guard, right after resetStatus and before the engine release and quitRoom. Tests should check two things: a non-normal room with no overflow container updates without crashing, and quitting while a prompt is showing closes it.